Several source files, including the styled length-label presenter, are cluttered with trailing "Join:" comments. They record name mappings such as "publish -> post" or "getHolder/getAnchor -> getEmptyState/getSize". These notes explain nothing about behaviour, and they hide the comments that do. Some are also hard to follow or only half true. Remove this noise so that only comments describing what the code does are left, with no change to behaviour. Where a note carries a useful fact, such as which setFlags bit marks which field, keep that fact in plain words.

In this presenter, onEvent(ListenerRegistration) reads anchor.target.style into a latLng. A null latLng becomes the point (0, 0), which postLabel treats as no anchor. Ordinals other than 26 and 27 post the label on the NavigationConfig locator, a FrameClock. Otherwise a PolicyUpdate is built from the config's policy and posted on the same locator. onEvent(Object) casts the event to RenderableLayer and passes getEmptyState() and getSize() to postLabel. Next to all of this sit "Join:" remarks about names like "e -> style", "publish -> post" and an "AnchoredSource" role. They describe how names map, not what the code does, and a reader of this code cannot check them.

I will delete these remarks outright instead of rewording each one. The comments that matter are already there: the (0, 0) fallback, the ClassCastException on a wrong event type, and the note on the PolicyUpdate being published. They cover everything the Join notes add. In RouteOptionsBuilder the notes do say something useful, which bit of setFlags marks which MapState field. There I keep the text and drop only the "Join:" prefix. The same rule goes across the other touched files, including import lines in TripEventHandler and the camera-related file. Import comments that only map package names go entirely.

Only comments change, so behaviour stays the same. There is nothing new to test. The real check is that the build still compiles and that no real code on a line ending in a comment gets removed with it. Any existing tests should pass unchanged.